Shop category names keep each of their created, updated and deleted dates as three columns: a date string, a timezone type and a timezone name, all under long `category_name_…` prefixes. This makes the table awkward to query, sort or compare by time, and it no longer matches the simpler column naming used elsewhere. Each of the three dates should be one column, `created_at`, `updated_at` and `deleted_at`, holding epoch milliseconds with the date read as UTC. A missing date should be stored as NULL. Inserts, upserts and updates must keep working for the same entity.

Today the upsertion adapter in `ShopCategoryNameDao_Impl` writes 13 values on insert. For each of `createdAt`, `updatedAt` and `deletedAt` it binds the date string, then always binds a long from `getTimezoneType()`, then the timezone string or NULL. A null `DateData` nulls all three columns. The UPDATE half repeats this layout across positions 1 to 13 and binds the id again at 14 for `WHERE id = ?`. Nothing in this scheme gives SQLite a number it can order or compare. The timezone parts are carried along but never combined with the date, so the stored value is only as useful as the raw string.

I want one integer column per date. The least invasive way is to keep binding the date string and let SQL do the conversion: `strftime('%s', ?) * 1000` in both the INSERT values and the UPDATE SET clause. `%s` yields whole seconds since the epoch, and SQLite reads the string as UTC. If the parameter is NULL, `strftime` returns NULL and so does the product, so the "null DateData or null date writes NULL" rule needs no special handling. The alternative would be a type converter that maps `DateData` to a Long. That would mean registering it and keeping `getRequiredConverters()` meaningful, and parsing date formats in Kotlin. Pushing it into the SQL keeps the list empty and leaves the entity shape alone, so I'll update the comment there to say why.

The binding code shrinks accordingly. The timezone type and timezone binds go away entirely. The three dates sit at positions 5, 6 and 7, and in the UPDATE the id for the WHERE clause moves from 14 to 8. The comments that name the old positions and the three-column layout need rewriting so they don't mislead the next reader. The same rewrite applies in the other copy of this DAO, which uses camel-case `timezoneType` column names and nullable timezone types, and it should end up with the identical SQL.

There are edge cases I need to respect. The timezone on `DateData` is now discarded: a date that was really in a non-UTC zone will be shifted. That is what the requirement asks for, but the comment should state it. `%s` drops any fractional seconds, so the stored milliseconds always end in 000. A date string SQLite can't parse also becomes NULL silently rather than failing, so bad server data will look like a missing date. I still need to check that the date format coming from the API, probably with microseconds, is one `strftime` accepts.

Beyond these write paths, everything that reads the category name table has to change too. That includes cursor column lookups, any query that selects or filters by the old `category_name_*` columns, and the entity's column mapping, plus a schema migration for the column change. Those live elsewhere and still need a look. The shop image DAO is moving from `shop_image_shop_id` to `shop_id` in the same cleanup, so the migration probably covers both tables.

A test should insert a `ShopCategoryName` with a known date string and check that the raw `created_at` column equals the expected epoch milliseconds, read as UTC. It should cover a null `DateData` and a `DateData` with a null date, both giving NULL. It should also check that an upsert of an existing id updates that row, which pins the WHERE bind at 8, and that different timezone values don't change the stored number.